When my detailed profile hasn't been loaded yet, the routine that refreshes the cached copy of my detailed profile still writes to the detailed-profile cache, passing it nothing. The cache should only be updated once a detailed profile actually exists. Otherwise an empty entry can be written or insertion can fail.

Right now `updateMyDetailedProfileData` checks only `HSPCacheManager.useCacheData(System.currentTimeMillis())`. Then it inserts `sInstance.mDetailedProfile` into `HSPDetailedProfileCache`. Nothing stops that field from being null, for example before any detailed profile has loaded. The phone-number setter already guards its call with `mDetailedProfile != null`. Its comment notes that the other setters call the cache update unconditionally, so those paths can pass null into `insert`.

I could add the same null check at every call site. Putting it once inside `updateMyDetailedProfileData`, ahead of the time-based check, covers all callers, including ones added later. The existing guard in the phone setter still protects its field write, so I leave it as it is and only rewrite its comment to match the new behaviour. A test should confirm that calling the update with no detailed profile loaded does nothing. It should also confirm that an existing profile is still inserted when caching is enabled.